When a terminal connection fails and the user retries from the failure prompt, the new attempt connects under a different session id. The connected-session handling still uses the id the listener was created with, so it finds the wrong entry or none. The result is no terminal, or a terminal keyed to the dead session. A successful retry should open the terminal for the session that actually connected.

Today the connected callback in `SessionCreatedListener` fetches the entry from `sessionStorageService.mTerminalSessions` using the `mSessionId` the listener was built with. The comment even says callbacks ignore the channel they receive. It then starts `TerminalActivity` with `parameter_history` set to that same id. That assumption breaks on a retry. The failed attempt's entry is dropped, and the new attempt is stored under a new id while the callback keeps the old listener's id. The lookup then returns null and we bail out, or it hits a stale entry, and the activity is opened for the wrong session.

The callback already receives the channel, so I'll find the session by it. I'll walk `mTerminalSessions`, match the entry whose `getSession()` is that channel, and take its key. If nothing matches, I fall back to `mSessionId`, which keeps the normal first-try path working as before. The same resolved id has to feed the intent extra, not only the lookup, and the listener's comment needs updating. I could instead pass the new id into a fresh listener on retry, but that means tracing wherever retries are started, and matching on the channel is self-contained. Tests should check that after a retry the started intent's `parameter_history` equals the new connected id. Reopening a host that started blank should also show its new session.